Many of the game's shared fields carry misleading names that describe the wrong game: the challenge-mode flag is called as if it meant "in battle", the counter of upgrades still to spend is called a "reserve", and the six upgrade levels (kitchen, speed, decor, stage, coffee, music) are called rewardA, levelIndex, hasTowerA and the like. The level-data tables have the same problem. Anyone reading or testing the restaurant logic has to keep a mental translation table. The names should say what the values mean. Behaviour must not change, and the challenge-mode test should keep passing under the clearer names.

The challenge test drives a level from start to finish. It enters the level, checks that screenState is 16, that challenge mode is on, that levelCode is 1 and that barFilledCount is 4. It then plays until an upgrade becomes available, picks the first offered slot and checks that the chosen upgrade level went up by one. Today it reads GameScreen.inBattle, reserveCount, and an array of rewardA, levelIndex, rewardC, hasTowerB, hasTowerA and rewardB. The index order of that array must match slotTypes: option 0 is tied to the cook-time table and option 1 to the move-speed table. So the array really lists kitchen, speed, decor, stage, coffee and music, in that order.

I am renaming the fields across GameScreen, GameScreen2, Slot and LevelData, so the test has to follow or it won't compile. The order of the level array stays the same; only the names change. That keeps the check that levels[chosen] + 1 equals after[chosen] valid. The goal check moves from levelStats to LevelData.challengeLevels[1][1][0]. I am not adding any new compatibility aliases. Keeping the old names beside the new ones would leave two names for the same state, which is the confusion I am trying to remove.

This is a rename only, so the assertions stay the same in meaning. The loop still stops when pendingUpgrades becomes nonzero, within the same 300000 ms budget. The test still expects screenState 20 after FIRE, then 2 after the pick. It still expects the upgrade count to drop by exactly one. The guard on chosen < 6 stays: slot type 6 is the table-extension option, which has no entry in the level array. Any other uses of the old names in files I haven't touched yet still need a search so the whole project builds.